Opening the photo screen from a hospital settlement bill that has no photos yet fails, because the screen assumes a list of existing images is always passed in. The screen should open normally and show only the cell for adding a photo.

In UploadAndLookImageActivity, the intent handling reads the "STRING_LIST" extra with getStringArrayListExtra and streams it straight into mImageBeans. Each string becomes a CommonImageBean with an empty local path, so it counts as already uploaded. When the settlement row has no photos, the caller probably leaves that extra out. The read then returns null, and the stream call throws before the screen is set up.

The smallest fix is to check for null where the extra is read and add nothing in that case. I could make every caller always send an empty list instead, but that leaves the activity fragile whenever a new caller forgets. With no images, the adapter should still show its add cell. I want a test in the UploadAndLookImageActivity test class that loads a row with no photo field, taps its "Operate" view, and asserts that the rvPhoto adapter reports exactly one item, the add cell.